The hand-written data binding classes, including SignUpStep3Binding2, declare their DataBindingComponent parameter as non-null. Callers that have no component and pass null therefore cannot build these bindings from Kotlin. They should accept a nullable component, which is what the data binding framework permits.

Today SignUpStep3Binding2 takes a non-null DataBindingComponent in its private primary constructor and in its public secondary constructor. The secondary constructor passes that component straight to ViewDataBinding.mapBindings together with the root, a count of 9 and viewIdIndex. It also forwards it to the SignUpStep3Binding superclass. Data binding routinely runs with no component set, so the non-null type is stricter than what it feeds into. It probably makes a null argument fail or get rejected at the Kotlin boundary before the binding ever runs.

The smallest fix is to widen both parameters to DataBindingComponent? and leave the slot count and casts alone. Adding a default or a placeholder component would hide the real null semantics. The superclass constructors, such as SignUpStep3Binding, still need a look to confirm they accept a nullable value. The same widening has to go into every sibling binding, such as AppointmentPromptTimeBinding2, TipErrorBinding and ClaimWitnessBinding. A test should inflate this layout with a null component and check that the binding and its views come out non-null.